In the Executives screen, three separate network-failure handlers each carry their own copy of the same recovery block. Two of them handle fetching the executives list and one handles the login call. Each block rebuilds the list adapter from the executives already loaded, ends the refresh spinner, re-enables pull-to-refresh and toggles the "not found" view. The copies already differ in formatting, and any fix would have to be made three times. I want one shared recovery path so every failure restores the list the same way. What the user sees should not change.

Today each of the three `onFailure` callbacks does the same thing. This covers the nested executives fetch, the login `Call<LoginResponse>` failure and the other executives fetch further down. Each checks whether `executivesAdapter.executiveList` is non-null and, if so, builds a new `ExecutivesAdapter` over `executivesList` with the loading flag set to false. It then posts a runnable through `UiUpdater`. That runnable re-enables `swipeRefreshLayout`, stops its refreshing state and sets the adapter on `executiveRecycler`. It hides `notFound` when `executivesList` is non-null and non-empty, and shows it otherwise. The three copies behave identically; only whitespace differs, for example `size()>0` versus `size() > 0`. That gives a maintainer no reason to keep three copies.

I plan to lift that body into one private method on the fragment, `restoreExecutivesList()`, and have each failure callback call it. The ordering must stay exactly as it is. The adapter is rebuilt on whatever thread the callback runs on, and only the install and view changes are posted. The comments inside the callbacks say the new adapter is only installed when the post runs, and that remains true. I will not move the adapter construction into the runnable. That would change when the field is reassigned relative to other code reading `executivesAdapter`, and this is meant to be a pure refactor.

The guard stays the same too. `executivesAdapter.executiveList != null` dereferences the current adapter, so this path still assumes a placeholder adapter was set first. I am not changing that assumption here. The runnable reads `executivesList` when it runs, not when the failure happens, just as the inline versions did. Because the method is an instance method, the anonymous runnable captures the fragment exactly as before. `Executives.this` still resolves correctly inside the method.

Sibling screens have the same duplication and get the same treatment. `AssignExecutives` gets its own `restoreExecutivesList()`. Its version differs in that it never touches a not-found view, which matches what its inline blocks did. `Quotations` gets a `restoreQuotationsList()` that also re-enables the toolbar and only ever shows `noResult` on an empty list. I will keep each helper faithful to its own screen rather than force one shared base helper. The screens differ in adapter type and in how they handle the empty view.

For testing, I want a failure in each of the three call sites, with a stubbed failing call, to produce the same end state. The refresh spinner should be stopped and pull-to-refresh enabled. The recycler's adapter should be a non-loading `ExecutivesAdapter` over the current list. `notFound` should be visible exactly when the list is null or empty. I also want one case where the list already holds items, to confirm they survive the failure and `notFound` stays hidden.